When building the list of livestreams from the JSON response, the start and end timestamps are parsed to primitive longs and then wrapped back into Long objects for no reason. This redundant boxing clutters the code and draws lint warnings. The parsing should read cleanly with the same behaviour.

In the loop that builds livestreamArray, each JSON object's "live_start_at_timestamp" and "live_end_at_timestamp" strings go through Long.parseLong, and the primitive result is then wrapped with Long.valueOf before being handed to the Livestream constructor. The explicit wrap is redundant. If the constructor takes Long, autoboxing already does the same conversion through Long.valueOf. If it takes long, the wrap is immediately unboxed again. Either way the explicit call adds noise and triggers "unnecessary boxing" inspections. I'll still check the constructor signature to know which case applies.

I'll drop the Long.valueOf wrapper and keep Long.parseLong as it is. That way a malformed timestamp still throws NumberFormatException exactly as it does today. The scoreboard flag stays on Boolean.valueOf, which the comment above explains: only the text "true", in any case, gives true. Nothing else needs to change. A test that feeds a JSON entry with numeric timestamp strings should confirm that the resulting Livestream carries the same start and end values as before.